SmokingSignal no longer compiles against the current codebase. The colour option type it uses for its smoke tint has been replaced by a shared colour entry type that other traffic elements already use. The element's angle accessor has also been renamed. The class should build again and keep its behaviour. The smoke should keep the same grey, semi-transparent tint, and the emitter should still sit behind the element, turning with it.

SmokingSignal keeps a static SMOKE_TINT, built in a static block as a ColorOption from app.ui.color with colour (0.4, 0.4, 0.4, 0.7) and id -1. While smoking2 is set, setDepth places the emitter 24 units behind the element: it sets (-24, 0), rotates that by this.getAngle(), adds getPosition(), then passes the depth on. Elsewhere, MushroomClutter, TextMarking, ParkingLane and SmokyFreightTrack now use colors.ColorEntry, and MushroomClutter and TextMarking build it with the same (Color, id) constructor shape. So this class is probably a leftover against an old type and an old accessor name, and it won't build. The clean fix is to swap the import and field type to ColorEntry and build SMOKE_TINT the same way with identical arguments. Wrapping or aliasing the old class would keep two colour types alive for no gain.

For the rotation, the call becomes getHeading(). I still need to check in the base class that getHeading returns radians, as getAngle did, because rotateRad assumes radians. ParkingLane keeps its own angle in degrees, so mixing units is a real risk. The -1 id should be left alone, and the gate on smoking2 stays, so a disabled emitter still keeps its last position. A test should check that while smoking, the emitter sits at position + rotate((-24, 0), heading) for a non-zero heading, and that SMOKE_TINT's colour and id are unchanged.